When several photos are uploaded together, two images with the same source file name overwrite each other in the local image directory. Also, a failed PNG-to-JPG conversion crashes the code path. Each selected photo should be stored under its own distinct name, and a failed conversion should simply skip that image.

Right now the method derives picFileName from the source path. For PNGs it first calls convertPngToJpg and swaps the extension. Then it copies the stream into a ".tmp" file under imageDir before renaming. If convertPngToJpg returns null, the path.lastIndexOf call on the next line throws. Returning null at that point is consistent with how the method seems to signal failure, though I still need to check that callers handle a null result. Separately, two photos from different folders can share a file name, such as the same camera-style name. Both then map to the same target file, and the second copy clobbers the first.

Prefixing the name with indexOfInsertItem and an underscore, just before the file is built, keeps each slot's file distinct. I prefer this to a timestamp or random suffix because the index is already on hand. It stays stable per position, and it still leaves the original name readable. The prefix has to be applied after the PNG extension rewrite so that it covers both branches. A test should pin down two things: two same-named sources at different indices produce two separate files, and a null conversion result gives null without an exception.